The inventory details screen refers to its RxJava disposable container and subscription calls through terse, unclear names (z.b.z.a, .b(...), .n(...)), as do several other activities. The code is hard to read and review. It should use the normal RxJava names for the container, adding to it, and subscribing, while keeping behaviour unchanged.

Today the activity keeps its subscriptions in a field built from z.b.z.a(). When a page of assets loads, it calls disposables.b(assetPage.n(...)) in both branches of the selection-type check. One branch uses GATEWAY_INVENTORY_LOCATION with AssetListSubscriber and DetailsAssetListErrorConsumer. The other uses the filtered page with DetailsAssetListConsumer and DetailsAssetListFailureHandler. Reading these calls, b is plainly "add to the composite" and n is plainly "subscribe with success and error callbacks". I will spell them as io.reactivex.disposables.CompositeDisposable, add and subscribe.

I keep the calls and their arguments exactly as they are and rename only, so both branches still register their disposable with the same container. I need to check that getAssetPage and getAssetPageFiltered return types that have a two-callback subscribe overload accepting these consumer and handler classes. I should also check that any later clear or dispose of the field probably still compiles. Sibling activities use the same names and need the same treatment, including Picasso, fragment transactions and kotlin Pair. A test should confirm that each branch loads a page and that the disposable is tracked.